In UiConditionPopup, the boolean field that tracks whether the popup may be shown is named m_nVisibleFlag. The n prefix wrongly suggests a number, which misleads readers. Rename it so the prefix matches its boolean type, consistent with the naming convention, with no change in behavior.

UiConditionPopup keeps a public boolean, m_nVisibleFlag, which the constructor sets to true. setVisible assigns the flag and calls hide() when it is false. The show path checks it too: if mView is already visible it calls update(r); otherwise it calls hide() when the flag is false. The logic is fine. The problem is the n prefix, which by the usual Hungarian-style convention marks an integer, not a boolean. I'll rename the field to m_bVisibleFlag and update every use in the constructor, setVisible and the show path.

I'm keeping it a rename only. The field stays public and the setVisible and show paths behave exactly as before. Because the field is public, other classes may read or write it directly, so I still need to search the project for any outside references to m_nVisibleFlag and update them too, or the build breaks. No new test is needed. The existing show and hide behavior should stay unchanged, and a clean compile is the main check.